The login screen's tests leave two of its paths unchecked. The first is "forgot password". It should send the user to the account-entry screen in reset mode. When that flow comes back successful, the login screen should close and the main screen should open. The second is the privacy-consent checkbox. Ticking it should store the consent where the app looks for it on its next start. Without tests for these paths, either one could break silently and users would either get stuck after a reset or be asked for consent again.

LoginActivityTest already drives LoginActivity against a stub server and checks that a successful sign-in starts another activity. Two things it never exercises are the reset entry point and the consent checkbox. To reach the reset link I first click tv_change_login, which probably switches to the password form, and then click login_to_forget. I expect LoginActivity to call startActivityForResult with InputAccountActivity and a "type" extra of 3. That value matches the type the code screen uses for a reset elsewhere.

I don't want to run the whole reset chain here, since the code and new-password screens get their own tests. Instead I take the intent that was started for a result and feed RESULT_OK back through receiveResult. That pins down only what the login screen owns. After the result, the activity should be finishing and the next started activity should be MainActivity. To write these checks I need to import Activity for RESULT_OK.

For consent, I set cb_agree to checked and read SPUtils.get with the key "init_privacy_policy" and a default of false. The assertion is that the value is true. The key has to be the one the startup code reads, and I should confirm that in the splash or application code before relying on it. The check will only hold if the listener writes the value synchronously, and I still need to make sure the write doesn't depend on a login request succeeding. Both new tests only build the activity, so they need no server setup beyond whatever the class already provides.